Tapping my own avatar or profile entry opens my public home page, the same one other people see, instead of the screen where I can edit my profile. My own profile should open the editor, and "my_tags" should land on my labels. Other users' profiles should still open their home page.

Right now both startUserHome and startUserHomeWithFrom go straight to userHome with the entity and the from string. Neither checks whose profile it is, so the signed-in user ends up on the viewer-style home page. startEditUserHome already exists and takes the same context, entity and from, so I only need to choose between the two by uid. I put the check in startUserHomeWithFrom, comparing entity.uid with LoginService2.getInstance().getUid2(), and make startUserHome call it with an empty from. Then both entry points behave the same. The other wrappers nearby that call userHome directly stay as they are.

A null entity falls through to userHome, which matches today's behaviour. from is passed to the editor, which uses it as its locationKey, so "my_tags" scrolls to the labels. The test should sign in as uid 1001 and open the own profile. It should check that the editor opens and that a changed nick is kept, and that another user's uid still starts the home page.